When MainActivity is recreated, for example after a configuration change, it runs its whole startup again. It should not start that work a second time. The map the FragmentManager restores should stay as it is and keep working.

Today onCreate always builds a KeepSiteInfoTask and registers its listener, even when savedInstanceState is non-null. The FragmentManager already restores the map fragment on recreation, so running startup again probably stacks a second map or replaces the restored one. I plan to return early right after setContentView whenever savedInstanceState exists. Adding a check inside the listener would be the other route, but it would still start the task for nothing. I'll add a short comment so the early return doesn't look accidental.

The test helpers in MapScreenTest.pageLoaded and in Launch fake page completion by calling a freshly constructed MapPageClient. That never proves the client is actually installed on mapView. A restored fragment has to have wired its own client. So the helpers should call onPageFinished on the client the shadow reports through getWebViewClient. If no client is set, that call fails, which is the failure we want to see.

In mapButtonsLocateAndShowAllBranches I'll call start once before the real run. That way the second start's sync has to replace branches already stored. The test should then check that the markers come only from that sync, not from leftover data.